Several screens and binding classes look up their required child views with the project's own `views.ViewFinder` helper, whose argument order (id first, then root) differs from the standard AndroidX view-binding helper. We want every such lookup to go through the AndroidX `ViewBindings.findChildViewById` helper instead. That keeps the manual binding code consistent with what generated view bindings use, so the in-house helper stops being a dependency for these lookups.

In this activity, the layout is inflated and then each required view is looked up in turn: appPar, which is bound into a ProfileInfoBinding, then lv1, lv2, lv3 and tvConfirm. Before each lookup, missingId is set to that view's id, and the chain nests on non-null results, so when a lookup fails the exception at the end names the view that was missing. Every lookup currently calls `ViewFinder.findChildViewById(id, root)` from the `views` package. I want this to be `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the helper that generated bindings already use, so the hand-written code follows the same convention.

The swap is mechanical, but the argument order flips: the root goes first and the id second. Each call site needs to be reordered carefully. The Java types (View and int) would catch a swapped pair, so a mistake would not compile. The casts, the nesting and the missingId bookkeeping all stay exactly as they are, and the final cast of root to LinearLayout is untouched. The import also changes from `views.ViewFinder` to the AndroidX class. I assume the AndroidX helper searches descendants of the root by id much as ViewFinder does, but I still need to confirm that, along with whether the viewbinding artifact is already on the classpath.

The same replacement applies in ListPageBinding, CompositionListActivity, VideoToQuestionsActivity and any other callers. Once they are converted, I should check whether ViewFinder is still referenced anywhere. A test should inflate each layout and confirm the binding builds. It should also confirm that removing one required id still produces the exception naming that id.